The activities that use the shared AppGlobals singleton each name the field that holds it differently. CommHwkAddActivity calls it appInfo, CommHwkWriteActivity calls it dataStore, and CommMsgActivity and CommMsgAddActivity call it apiClient. None of these names says what the object is, and apiClient or dataStore suggest a role it does not have. That makes the screens harder to read side by side and easy to misread. The field should carry one clear, consistent name in all of them. Behaviour must not change: the same URL base, access token and network check are used as before.

In CommHwkAddActivity a private AppGlobals field named appInfo is set from AppGlobals.getInstance() in initialize(). It is then read in three places. The getStc request uses it through LeaveDayAdapter.request, the newHwk submission uses it through LeaveDayAdapter.submit, and uploadFile uses it for the isNetworkAvailable check and for FileUploadApi.upload with the target URL base and access token. The name appInfo hides that this is the app-wide globals singleton. The sibling activities make things worse with dataStore and apiClient. None of these names is wrong in a way that breaks anything, but each sends a reader looking for a data store or an API client that isn't there.

I'm renaming the field to appGlobals, which is the type name in camel case. That is the most obvious choice. It is also the name least likely to drift again, because it describes the object and not one use of it. A different route would be to drop the field and call AppGlobals.getInstance() at each use. That would spread singleton lookups through the class and change more lines than a rename, so I'm keeping the cached field. The rename is purely a matter of identifiers. Assignment order in initialize(), the method names passed to the adapters, and the "uploadData_" + index naming that ties uploads back to their entries all stay as they are.

The same rename goes into CommHwkWriteActivity (dataStore), CommMsgActivity (apiClient) and CommMsgAddActivity (apiClient), so all four read alike. Everything is private, so the compiler will catch any use I miss. I should still search each file for leftover references, including in callbacks further down, such as the result handlers. There is nothing new for tests to cover, because behaviour doesn't change. A clean build and the existing flows are enough: fetching classes, submitting homework, and uploading files both with and without a network.